The checkout view model no longer matches the code around it. Its stream steps (table update, login and quote refresh, place-order pre-checks, loading, order and payment steps, food loading) and its coroutine helpers are being reorganised as named steps elsewhere. The alert dialog API and the saved-payment cache have also changed. The saved card now comes back through a callback and is identified by its Stripe id. Checkout has to build and behave the same against these new pieces. Confirming an address should take the user to the address page, so checkout keeps compiling and the place-order flow stays intact.

Right now CheckoutViewModel builds its streams from local helper calls. combinedTableUpdate feeds the table update, and loginSuccessSource and quoteUpdateFlatMap drive the quote. The place-order chain runs preCheckPlace, combinePlaceOrder, preCheckFlatMap, placeOrderMap, placeOrderStep4 and placeOrderStep5. The coroutine entry points call reloadQuoteRequest, handleQuoteFailedRequest, checkOwnerMinimumRequest and editOptionRequest, and food loading goes through foodLoadingAlert and foodLoadingRequest. Those helpers are being replaced by named step objects: combiners, mapper functions, filters and an error handler, plus a few suspend functions. That matches what the other screens are moving to, such as the menu mappers and predicates and the alert consumer in CheckoutActivity. So I rewire each call site to the new type and keep the order of each chain as it is.

I'm not inlining the steps as lambdas in the view model. The surrounding code consistently uses small named function objects that are applied to a value, so I follow that. Each step becomes a construct-then-apply call, for example QuoteUpdateFetcher(this, input).apply(it), PlaceOrderStep(this).apply(it) and PaymentStep(this).apply(it). Where the step has no state I pass the object straight in, as with map(PreCheckOptionReset). LoginSuccessFunction emits Any, not Boolean, so loginSuccess widens to Observable<Any>. distinctUntilChanged still works on equality. CheckBeforeOrderCombiner yields something PreCheckFilter treats as an Observable, so placeOrderCombined's Any value gets cast at that point. That cast is unchecked, and a type mismatch would only show up at runtime. handleQuoteFailedCoroutine takes foodId and optionId as Ref.ObjectRef holders, probably so it can change them. The holder type comes from the kotlin.jvm.internal.Ref import, and its signature requires it, so I wrap both values.

The dialog API no longer takes position, and its result is no longer given setCancelable(false). The far-distance confirm now uses the title, message and positive parameter names. Whether these alerts can now be dismissed depends on DialogFacade's default, which I need to check. A dismissed far-confirm would leave its Observable.create without emitting, and place-order would stall quietly. The address confirm now sends the user to the address page with input.context instead of navigating with lastPlace and the address. The option with addressConfirm set is still emitted after the dialog call, as before.

getLastPayment now reads through CustomerCache.getPayment's callback. The card check uses stripeId instead of id, and method "card" and a non-empty last4 are still required. The payment, the Unit marker and completion all move inside the callback. If the cache never calls back, the observable never emits, and anything combined with it waits. If it calls back on another thread, emission happens there.

Some smaller call sites change too. reloadQuote calls checkCartsAndReload, and the owner-minimum and edit-option launches call the new suspend overloads with the same arguments except the view model. The minimum alert loses setCancelable(false). The food flow uses FoodErrorHandler(context) and fetchFoodWithOptions. CheckoutActivity changes alongside: didAppear becomes a BehaviorSubject that starts with false, and the delivery mode is set through a property.

Tests should cover the following. getLastPayment emits the payment and then Unit for a card with last4 and stripeId. It emits only Unit when stripeId is empty or the method isn't "card", and it completes after the callback fires. Place-order should run the steps in order and stop at the far-distance confirm until it is accepted. reloadQuote should reach the cart check. A quote failure should pass foodId and optionId through unchanged.